The permission list adapter and other adapters call the view-holder helpers through short names such as o0OOoOOO, oOO00o0O and o0OoOOO. These are hard to read and review. The calls should use the holder's descriptive API names, with the same behaviour for the permission item icon, title, state icon and bottom line.

In convert, PermissionListAdapter sets the item icon and title on the BaseViewHolder through chained calls named o0OOoOOO and oOO00o0O. It then uses o0OOoOOO again for the state icon and o0OoOOO for the bottom-line visibility. Judging by the arguments, these map to setImageResource, setText and setVisible. A resource id plus iconRes points to an image resource, a title to text, and a boolean to visibility. The fix is to call those names directly. Each one returns the holder, so the chaining keeps working.

I'll leave the state-selection logic between the two chains alone. The rename has to be applied consistently across the project, so SettingAdapter's OooOo0o click binding on item_switch becomes addOnClickListener. Other callers probably need a look too. A compile is the main check. A test should confirm that the icon, title, state icon and bottom-line visibility are still bound for both open and closed items.